When a user taps one merchant row and then another before the first card list arrives, the scan page can open with the wrong merchant's "orgid" next to the card it shows. The org id passed on should always belong to the response being handled.

Today the row click listeners set the activity's orgId field, and handleCardList later forwards that field as "orgid" to MipcaActivityCapture. SearchOrgCallback already keeps the tapped row's memberCardType for its own request, but it ignores the orgId that onCardListLoaded receives. So if two requests overlap, whichever row was tapped last decides the org id for both responses. The cardid and cardimg extras still come from the response's card.

The callback receives the org id its request asked for, so I'll have onCardListLoaded write it into activity.orgId just before calling handleCardList. Passing orgId to handleCardList as a parameter would be cleaner, but writing the field keeps the handleCardList signature unchanged for its other callers. I still need to check other reads of orgId, because the field now changes when a response arrives. The comments on the field, at the putExtra call and on the class need to say that SearchOrgCallback also sets it. A test should fire two requests, deliver the responses in reverse order, and check that each intent's "orgid" matches the org of its own response.